The callback's error mode (mode 7) depends on a reporter type whose name, ErrorReporter, says nothing about what it does. That reporter should be a clearly defined class in the project, named for how it shows errors: as a snackbar built from a fixed string resource. This makes the error path easier to follow and keeps the name from being confused with other reporters.

In mode 7, ResultCallback casts its target to ErrorReporter and ignores the incoming argument. It reads the text of string resource 2132018067 from reporter.context, passes it to reporter.buildMessage, and shows the result on reporter.messageSink. A dedicated constructor also takes an ErrorReporter and a mode. ErrorReporter is a generic name, and the callback only needs a context, a snackbar sink and a message builder. I want a class that names exactly that and gives those members as public fields and a method. I am choosing a proper class over a loose Object target with a cast, so the constructor keeps its type check.

Both the cast and the typed constructor have to move to the new type together. If only one moved, mode 7 would throw a ClassCastException when it runs. Every place that builds ResultCallback with the old reporter still needs a look, and those callers have to pass the new type. A test should build the callback in mode 7 and fire it with any argument. It should then check that messageSink receives one snackbar whose text is that resource string.